The product list screen in the sampling flow reports results to the screen that opened it inconsistently. After a product is picked, the caller gets RESULT_OK and then also RESULT_CANCELED as the list closes. Rotating the device while the list is open also sends a spurious cancel. If no target fragment is set, closing the list crashes. The caller should receive exactly one outcome: OK when a product is picked, or cancelled when the user leaves without picking, with no crash and no noise from configuration changes.

Right now onDestroy unconditionally calls targetFragment!!.onActivityResult with RESULT_CANCELED. The selection path already sends RESULT_OK and then calls activity!!.onBackPressed(), which destroys this fragment, so the cancel always follows the OK. A configuration change also destroys the fragment and fires the same cancel, even though the user never left. The `!!` throws whenever targetFragment is null. I'll keep a fragment-level flag that gets set right after RESULT_OK is sent. In onDestroy I'll send the cancel only if no result has gone out and the activity is not changing configurations. I'll switch to a safe call on targetFragment so a missing target is skipped instead of crashing. Keeping the cancel in onDestroy and gating it is the smaller change. Moving it to a back-press handler would miss other ways the fragment gets removed.

The flag is a plain field and is not saved in instance state. That works because a configuration-change destroy is already excluded by the isChangingConfigurations check. I check `activity?.isChangingConfigurations != true` so a detached or null activity still counts as a real exit.

While I'm here, both LiveData observers are registered with `this`. Since they touch requireView(), they should be bound to viewLifecycleOwner. Otherwise an observer can outlive the view, or get registered twice when the view is recreated. Tests should pin down three things: picking a product delivers a single RESULT_OK and no cancel, backing out delivers one RESULT_CANCELED, and rotation delivers nothing.